The screen lambdas, such as the grid cell builder GridItemContentLambda, implement odd single-letter interfaces like X6.g_2 and expose calls like m(...). Kotlin callers and Compose cannot treat them as ordinary function types. Make them standard Kotlin function objects callable through invoke.

GridItemContentLambda extends Lambda<Object> and implements X6.g_2. Its four-argument entry point, taking the item scope, index, composer and changed flags, is named m. The sibling classes have the same shape: e for three arguments, g for two, b for none. Others already use a functions.Function0/Function1 package. Because they implement these other interfaces rather than Kotlin's, anything that expects a Kotlin FunctionN cannot accept the lambdas directly. I want every one of them to implement the real kotlin.jvm.functions interface with the matching arity. For this class that is Function4, so the override becomes invoke. I also use the raw Lambda base, as the other files do.

The method body keeps its switch on kind: 0 builds a GIF card and any other kind a wallpaper card. Only the name and signature change. Direct call sites move too, as in NavLambdaHolder calling SettingsContentLambda's invoke. Any caller that still uses m or casts to X6.g_2 probably needs a look. A test should confirm that an instance is a Function4 and that invoke still yields Unit for both kinds.